The interactors take their background worker as a type called StorageProvider. It is imported from several packages (threading, storage, executor), and its name suggests persistence rather than running work off the main thread. The dependency should be named and imported consistently, so wiring and reading these classes stops being confusing.

ProductInteractor currently keeps a StorageProvider from threading as its executor field and constructor parameter, next to a PostExecutionThread from the same package. It uses it to run its load off the calling thread. The name is misleading. The same role also appears under threading.StorageProvider, storage.StorageProvider and executor.StorageProvider in sibling classes such as ListLoadInteractor, ArticleInteractor, AccountDeleter and BundleLoader. I am converging every one of them on executor.ThreadExecutor rather than keeping per-package aliases, because each alias would preserve the ambiguity. Renaming only the field would hide the type's meaning.

The field and constructor signature change type but keep their names, and the body logic stays untouched. The PostExecutionThread import from threading stays as it is. I still need to check that ThreadExecutor offers the same execute-style method the interactor calls. The DI modules and any factories constructing ProductInteractor probably need updating too. A test should build ProductInteractor with a fake ThreadExecutor and confirm the work is submitted to it and results are posted on mainThread.